The module host screen misbehaves when Android recreates it, for example on rotation. Text typed into a module's form, such as the customer name in Seninha, is lost. The Jogo do Bicho module opens its date selection screen a second time. Separately, pressing Up in the host when no fragment is showing crashes the app instead of closing the screen. A recreated host should keep its current fragment and state and should not open anything again. Up with nothing visible should simply close it.

In onCreate, NordeRiaActivity switches on modulo_id and, for each case, builds a fragment with its own arguments and adds it. Some cases, like the one behind "Jogo do Bicho", start another activity instead, probably ZooSelecionaDataExtracaoActivity. That switch runs on every onCreate, including after a recreation. By then the fragment manager has already restored the earlier fragment with its view state, so a fresh copy goes on top of it. The restored "Maria" in R.id.cliente is then hidden behind an empty form, and the Zoo case fires its start again. The fix is to run the switch only when savedInstanceState is null. On recreation the restored fragment is exactly what should be there. I prefer this to checking whether a fragment with the tag already exists, because the start-activity cases have no fragment to check.

The Up handler calls getVisibleFragment().getTag() before its try block, so a null visible fragment throws outside the catch and crashes. The existing catch already ends in closing the activity. Moving the getTag call inside the try sends the null case down that same path, and the tag logic for CampeaoDaHoraDadosFragment is untouched. I'll update the comments to say so. Ids with no case, such as "8" or "10", also end up with an empty frame, and they benefit from this too.

The test should go through login and the VENDER card, then build the host for Seninha, type a name, recreate it, and check that the field still holds the name. For Jogo do Bicho it should follow the first started activity, recreate, and assert that nothing new was started. Then clicking android.R.id.home should be handled and leave the activity finishing.